OBB expansion-file downloads misbehave in several ways. The progress dialog can stay on screen after the download finishes. When the server does not report a content length, nothing is downloaded at all. Very large files can overflow the running byte count. The downloader should close its progress dialog when it finishes and accept servers that omit the length. It should still report the bytes received as an int without overflowing, so OBB setup works reliably.

In ObbDownloader, onPostExecute calls mCallback.onFinish without touching mProgressView, so the dialog can stay up after the task ends. I'll dismiss it and null the field before the callback. The unzip task probably needs the same teardown in its own onPostExecute. The download loop keeps `total` as an int, so a file past the int range wraps around, and the percentage math goes wrong with it. Separately, getContentLength returns -1 when the server sends no length, and the current `obbFileSize > 0` guard skips the whole download in that case and returns 0.

I'll make `total` a long and relax the guard to `obbFileSize != 0`. That lets an unknown length through while a reported zero length is still skipped. I could have dropped the check entirely, but a zero-length body still has nothing to write. With an unknown size, the percentage can't be computed, so I'll publish 0 in that case rather than divide by a negative number. The method still returns int, so I'll clamp the long to Integer.MAX_VALUE instead of changing the return type. Changing it would ripple into the AsyncTask generics and the callback. Tests should cover three things: a response with no content length still writes the file and returns a positive count, a zero-length response returns 0, and the progress view is dismissed after completion.